In AdfurikunPlayedPoint, updateEventBody keeps its working copy of the event body in a variable called eventBody2, which reads like a leftover. I'd like a clear name for it, with behaviour left exactly as it is, matching the naming tidy-up going on across the SDK.

Right now updateEventBody copies its eventBody parameter into a var named eventBody2. When isSetPlayedTime is false it returns that copy untouched. Otherwise it parses the copy into a JSONObject and walks event and then ext. When the conditions are met it appends a "foreground" entry to infoArray, holding currentTime minus startTime, and writes the reserialized object back into the var. Any exception is swallowed and the var is returned. The "2" suffix tells the reader nothing. The var exists only because parameters can't be reassigned, so I'm renaming it to body rather than reassigning or restructuring anything.

This is a pure rename inside the function. Every read and write of eventBody2 becomes body: the early return, the JSONObject constructor, the reassignment after the put, and the final return. The signature stays the same, so callers are unaffected. The early return for false, the silent catch and the foreground value all stay as they are. A test should check that with isSetPlayedTime false the output equals the input. It should also check that invalid JSON comes back unchanged.